The goods detail header adapter for blind boxes calls its utility and view-pager helpers through short, meaningless names: single letters on SpanUtils and the pager's indicator builder, plus classes called f_2 and x0. Nobody can tell what each call does, so the price span, banner indicator and label offset are hard to review or change. Because of this, two count fields get their text through setImage, which is probably the wrong call for text views. I want this adapter to use the libraries' real, readable names, and the bean and like counts to show as text, with nothing else changing.

Today the bind method builds the price with a SpanUtils chain of calls named a, a(22, true) and b. It sets up the UltraViewPager indicator through e, a, d, h, f, c, g, a(0, 0, 0, …) and build. It places the label image with f_2.c() plus x0.a(9f). The names are unclear, but I can read their intent from the arguments. The chain appends "￥" and a two-decimal price, gives that part a font size of 22, and creates the span. The pager calls start the indicator, set it horizontal, and pass a focus colour and a normal colour, both transparent when there is only one image. They then set a gravity of bottom-centre, a radius from 2.5f, padding from 4f and a bottom margin from 16f. The label offset is the status bar height plus 9 dp.

I'm mapping each of these to the libraries' public API. On SpanUtils that means append, setFontSize and create. On the pager it means initIndicator, setOrientation, setFocusColor, setNormalColor, setGravity, setRadius, setIndicatorPadding, setMargin and build. x0.a becomes SizeUtils.dp2px and f_2.c becomes BarUtils.getStatusBarHeight. The imports change to match. Other places in the project that use the same pager already call setOrientation and get the same renaming to initIndicator and setFocusColor, so those names line up. I'll still check the library versions on the classpath to confirm that setRadius, setIndicatorPadding and setMargin exist with these signatures. I'll also confirm that setFontSize takes the (int, boolean) dp form, so that 22 keeps its meaning.

The one change in behaviour is the bean count and the like count. Both ids are text views, main_tv_store_goods_bean_count and main_tv_store_goods_like_count, yet they are filled through setImage with a formatted string. I expect AdapterViewHolder.setImage treats the string as an image source rather than setting the text, so these counts probably show nothing now. I'll switch both to setText, the same call the title already uses. I'll leave the formatting as it is: "%s仙豆" for beans, and "99999+人喜欢" for any like count above 99999, otherwise "%s人喜欢". The limit is a strict greater-than, so exactly 99999 still shows the number.

I'm keeping everything else as it is. The banner is still rebuilt only when images are present and needBanner is set. The goods-info block is still visible only when layoutMode is 2, and the name is still hidden when the title is empty. The label's top margin is still assigned fresh on each bind rather than added to, so it never grows across rebinds. The level switch that picks the label icon stays as it is. I'm not rewriting logic, only calls that are hard to read plus the two text setters, so existing behaviour outside the counts should hold.

This adapter isn't the only file involved. UserManager, BlindBoxEventFragment and TabDialogFragment get the same kind of renaming for TimeUtils, SPUtils, ScreenUtils, BaseQuickAdapter, the Arms component and utils, and the Walle channel reader. Imports and overrides have to match the real class names everywhere, or the build fails. After the sweep I'll search for any remaining single-letter utilcode imports.

For testing, I'd bind a goods item with layoutMode 2. I'd check that the bean and like text views show "N仙豆" and "N人喜欢", and "99999+人喜欢" for 100000. The price span should render "￥" followed by the two-decimal value at the larger size. With one image the indicator dots should be transparent, and with several they should use the two colours. The label's top margin should equal the status bar height plus dp2px(9) and stay the same after a second bind.